When a custom view has no TableViewConfig row for its CV_ID, building the table view configuration fails with a NullPointerException, and the stack trace gets printed. Views without that row should still produce a usable config, with the range set and the sort and empty-message fields simply absent.

Right now the code looks up the TableViewConfig row by matching CV_ID to cvId, then calls row.getColumns() and reads SORTORDER, SORTCOLUMN and EMPTY_TABLE_MESSAGE straight from the row. If the lookup finds nothing and returns null, which is probably what getRow does on no match, the getColumns() call throws before range is even stored. The surrounding catch prints the stack trace, so a view with no config row ends up with an empty tableViewConfig. The getColumns() call's return value is never used, so it does nothing except fail on a null row. I'll drop it.

I'll wrap only the three row-backed puts in a null check. That way range is still set from the RANGE parameter when the row is missing. A single early return would lose that. A non-numeric RANGE still throws from parseInt, same as now. A test should cover a view with no matching row and check that range is present and the three sort and message keys are absent. It should also check that a view with a row still gets all four keys.